MovieViewModel, like the other view models, gets its IO dispatcher from a local `coroutines.Dispatchers` wrapper instead of from kotlinx.coroutines. The movie load should run on the standard kotlinx.coroutines IO dispatcher, matching its sibling view models, so dispatching is consistent across the app.

Right now MovieViewModel imports `coroutines.Dispatchers` and passes its static `IO` field to `CoroutineUtils.launch` along with the view model scope and a new `MovieLoadCoroutine`. The comment there requires the launch to come last, so every LiveData field exists before the coroutine writes to it. I keep that ordering and only change where the dispatcher comes from.

I want the real `kotlinx.coroutines.Dispatchers`. From Java, its IO dispatcher is reached through the `getIO()` getter, not a field, so the call changes to `Dispatchers.getIO()`. I'm not keeping the local wrapper and just repointing it, because every other view model and the ActionDispatcher search path move to kotlinx in the same change. What `CoroutineUtils.launch` does with the start argument 0 and the trailing 2 is unclear to me, so I pass both through unchanged. Whether the `coroutines` package still has users needs a look. A test should confirm the movie load still runs off the main thread and fills the movies LiveData.